The static in GameState that holds the texture filtering mode is named `trackLength`. Its two possible values are `gameHeight` (209) and `panelHeight` (210), which read like layout dimensions. Anyone reading the object cache, texture cache, model loading or the settings toggle is misled about what the value controls. The names should say that they select a texture filter, and values and behaviour must stay exactly the same.

In this cache, `TextureMenuItem` and `TrackMesh` objects are created and replaced with `GameState.trackLength` as the filter argument. The same value is passed to `createTexture` in the texture cache and to the `CarModel` constructors in `SantaPlayer`. The settings toggle in `KeyMap` sets it to `gameHeight` or `panelHeight`, and it is saved and loaded as a plain int. So the value is a texture filter choice with two constants, 209 and 210. The names are the only problem. I'm renaming the variable to `textureFilter` and the constants to `linearFilter` and `nearestFilter`, following the KeyMap toggle logic. I'm not adding an enum or a boolean, because the value is persisted with `writeInt` and `readInt` and compared against `itemConfig[i][11]`. Changing its type would alter the save format and the preset matching.

This file only needs the four argument sites renamed. Every reference has to move together: the GameState fields, the `itemConfig` initializers (which copy the nearest value when the class loads), the save and load code, the KeyMap comments, and SettingsTest. The numbers and defaults stay the same, with 210 as the default. Existing saved data therefore still reads correctly. A test should check that saving and reloading keeps `textureFilter` at 209 or 210, and that the toggle maps to `linearFilter`.